In `MainTabHelper.createTab`, the bottom tabs are chosen from `TabConfigBean.type` by matching against bare integers 0 to 3. A reader cannot tell which number means video face swap, picture face swap, haircut design or the mine page without reading each branch. The mapping should read by meaning, and the tabs should behave exactly as they do now.

Right now `createTab` does a `when` on `bean.type`. It matches 0 to the video face-change fragment, 1 to the image face-change fragment, 2 to `HairChangePlaceholderFragment` and 3 to `MineFragment`. Each branch also sets its title and icons. The numbers carry no meaning at the call site, and nothing ties them to the values the server config sends. I want each branch to name its tab type through constants on `TabConfigBean`: video show, picture show, haircut design and mine. The constants belong on the bean rather than in a private table in the helper, because the bean is the type that owns the `type` field.

Each constant must keep the exact integer it replaces (0, 1, 2, 3). Otherwise the server config would map to the wrong fragment. Whatever the `when` does today with a type outside these four stays as it is. The constants should be compile-time `const val` so the `when` branches stay simple comparisons. Any other code that compares `TabConfigBean.type` against raw numbers probably ought to switch to the same constants, and that still needs a look. A small test can check that each constant builds the expected fragment and icons.